In LogUploadTask, the page-count logic declares a local variable named pageCount that shadows the field of the same name but actually holds a remainder. A comment apologises for it. Rename it so the code reads honestly and nobody confuses the two.

Right now, when items.size() is larger than logQueue.pageSize, the constructor declares a local int called pageCount and assigns it itemCount % logQueue.pageSize. It then checks whether that value is zero to decide between itemCount / pageSize and that quotient plus one for this.pageCount. The logic is a correct ceiling division, but the local name shadows the field. The comment has to warn that the local "holds only the remainder". Any later edit that drops the `this.` risks writing to the wrong variable.

The smallest fix is to rename the local to remainder and drop the apologetic sentence from the comment. The rest of the comment, including the 250-items example giving 120, 120 and 10, stays. I could rewrite the branch as a single ceiling expression, but that changes more than needed. Keeping the branches leaves behaviour identical. A test should still pin down exact multiples, a non-multiple like 250, and counts at or below pageSize.